The binding inflaters import androidx.viewbinding.ViewBindings under local aliases, and the alias is not the same everywhere: the bookmark-topic and password inflaters call it ChildViewFinder, while others call it ViewFinder. A reader jumping between these files has to work out that both names mean the same library class, and searching for ViewBindings misses every call. The inflaters should all refer to ViewBindings by its real name, with no change in behaviour: the same views are looked up in the same order and the same failures occur.

Right now this inflater imports androidx.viewbinding.ViewBindings as ChildViewFinder and runs every child lookup through that alias. It calls findChildViewById on the inflated view for a fixed series of ids, casting each result to a nullable widget type. Some results become named values, such as answerText, backButton and questionText. Others are only checked for null. Partway through the chain, the inflated view is cast to ConstraintLayout to serve as the binding's root. The alias does no work of its own. It only renames the library class, and sibling files pick a different alias, ViewFinder, for the same class.

That inconsistency is the whole problem. ChildViewFinder and ViewFinder read like project helpers, so a reader may go looking for a class that does not exist. A search for ViewBindings misses these call sites. Moving code between files would also mean switching aliases. The fix is to drop the alias and import ViewBindings directly.

I could instead settle on one alias everywhere, such as ViewFinder. That still hides the real class name and solves nothing a direct import doesn't. The names don't clash either: no other ViewBindings appears in these imports, so the plain import compiles without ambiguity. The fix is therefore the import line plus a mechanical rename of every ChildViewFinder call in this file. Every id and cast type (TextView, ImageView, LinearLayout, CardView, MaterialDivider, ConstraintLayout) stays as it is, and so does the nesting. The existing comments depend on that: the first missing view in ascending id order decides the exception, and a wrong cast type throws ClassCastException before the null check runs. The root cast to ConstraintLayout also stays where it is in the sequence, so a layout with a different root still fails at the same point. The argument order for the binding constructor, backButton before answerText, is untouched.

The same rename has to happen in the other inflaters. BookMarkScanDetailInflater and SettingBindingInflater use ViewFinder, and ActivityPasswordBindingInflater uses ChildViewFinder. Their structures differ. One tracks the missing id in a var inside a labelled run block, and another updates the id before each lookup. Only the receiver name changes in each. More inflaters probably follow the same pattern, so I should search the project for both aliases to make sure none are left behind. A leftover call would fail to compile once its import is gone, which makes stragglers easy to find.

Since behaviour must not change, a test should inflate each affected layout and check that the binding builds with the expected views in the right fields. Where practical, it should also confirm that a layout missing one of the required ids still raises the same missing-view error naming that id. For the rename itself, a clean compile is most of the evidence. The behavioural test only guards against an accidental edit to an id or cast while touching these lines.